The player-protection and bottom-sheet composables declare their visibility state as the concrete ParcelableSnapshotMutableState class, not as the general MutableState interface. Any state object that is not that exact class fails at the casts and constructors. These holders should accept any MutableState so that visibility state can come from anywhere.

Right now PlayerProtectionSwitchLambda casts payload3 to ParcelableSnapshotMutableState before treating it as the sheet's visibility state. LaunchPlayerProtectionDismiss, LaunchPlayerProtectionAction, PlayerProtectionContent, ShowBottomSheetAction, BottomSheetHostLambda and LogoutConfirmationScaffold all take or store that same concrete type. If a caller builds the state another way, for example through a wrapper or a different MutableState implementation, the cast throws ClassCastException or the call will not compile. The only things these classes need are get and set on the value. Those are on MutableState, so the concrete type adds nothing.

I'm widening the types to MutableState everywhere the state is passed, cast or stored. That means the casts, fields and constructor parameters. Doing it in only one class would just move the cast failure to the next class in the chain. There may be further files with the same pattern, so I'll search for the remaining uses. A test should pass in a plain MutableState that is not parcelable and check that showing and dismissing the sheet still flips its value.